Navigation calls in the binding and click-handler code are inconsistent. Different call sites use different helper names for getting the NavController, and they pass unexplained trailing integer arguments to navigate. Every screen should navigate through one uniform helper API, so the code is easier to read and maintain.

In this binding's click handler, case 2 gets a controller through NavigationHelper.getNavController. It puts the current memberTip text into a Bundle under "Number" and calls NavigationHelper.navigate with action 2131361943, the bundle, and a bare 4. Case 3 does the same for action 2131361942 with a null bundle and a bare 6. Elsewhere the same operations go through findNav, navigate or navigateAction, each with those unexplained trailing integers. I'm settling on nav(fragment) for the controller and a three-argument navigateAction(controller, actionId, bundle) for navigation. That drops the magic flags instead of documenting them. This assumes the helper's defaults cover what 4 and 6 selected, and I still need to check that inside NavigationHelper.

Behaviour should stay the same. The "Number" value is still read at click time. The null-proxyClick guards stay in place, and so do the action ids. The other binding impls and ItemClickDispatcher need the same edits, including the dispatcher's import moving from nav to navigation. A test should click each handler and assert the expected action id and bundle contents, and that a null bundle reaches the destination without arguments.